Picking an image on the user info screen decodes it from a file on a background thread, but the file stream is never closed, so each load leaks a file handle. The stream should be released once decoding finishes, and a missing file should still be handled as before.

Right now the `FileInputStream` for `uri` is created inline inside the `BitmapFactory.decodeStream` call. Nothing keeps a reference to it, so it can never be closed. The decoded bitmap is then posted through a main-looper `Handler` to `view.setImageBitmap`. I'll hold the stream in a local and call `close()` right after decoding, before posting. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. A missing file is still caught, since it is a subclass, and still just prints the stack trace.

I'm not using try-with-resources because I'm not sure the project's Android language level allows it, and an explicit close keeps the change small. A null bitmap from undecodable data still reaches `setImageBitmap` unchanged, so I'm trimming only the stream part of the comment. A test should check that repeated loads don't pile up open descriptors, and that a nonexistent path still ends in the catch without crashing.